In BaiduMapApp, the converted route endpoints sit in single-letter arrays named s and d, which makes the direction-URI building hard to read. Give them names that say what they hold. The URI and navigation behaviour must stay exactly as they are. Similar unclear local names elsewhere in the project should get the same cleanup.

The method passes both the source and the destination point through convertCoordinate. It keeps the two-element results in arrays called s and d, then concatenates index 0 and index 1 of each into the origin= and destination= parameters of the baidumap direction URI. The code is correct, but the reader has to map s and d onto the query keys by hand. I am renaming them to origin and destination so they match the parameter names they fill. This is a rename only: the same calls, the same index order, and the same string concatenation, so the launched Intent's data is unchanged.

I am deliberately not reshaping the code, for example by inlining the calls or adding a helper, because that would widen a readability fix into a behaviour review. The same kind of fix applies elsewhere. In MomentDetailsFragment, the array returned by ScreenUtil.getViewLocation is named length even though it holds a location. Any test should simply confirm that the generated URI string is identical for the same inputs.